When the playlist screen first syncs with the audio service, it always starts playing the first track. If the user left playback paused on this same playlist, or playback is already running, reopening the screen overrides that state. Reopening should resume the user's session, not restart it.

Right now, when initialSync is true, the code calls playTrack(0) without any check and then clears the flag. That is correct for a real fresh start. It is wrong when the service already holds state. If a track is playing, it gets replaced by track 0. If the service is paused on the same playlist we are restoring, the user's position is lost and playback starts unasked. I want to start track 0 only when audioService.isStopped(), or when it is paused on a different playlist. For the second case I compare with playlist.matches(audioService.getPlaylist()).

I could gate this only on isStopped(). But a paused service holding some other playlist would then keep the old queue, and this screen would not match it. initialSync still has to be reset in every branch, so refreshList() behaves as before. Tests should cover four cases: a stopped service plays track 0; paused on a different playlist plays track 0; paused on the same playlist does not; and a playing service is left alone.